The crop overlay redraw in ImageCropView is hard to follow. It names its two bitmaps `map` and `map2`, and its two canvases `canvas` and `canvas2`. Nothing in those names says which one is the bitmap that ends up on screen and which one is the scratch layer for the shaded mask. Anyone changing how the frame or thumbs are drawn has to trace every call to tell them apart. The final composited bitmap and its canvas should have names that say what they are. What gets drawn, and what is displayed, must not change at all.

Right now the redraw makes two bitmaps of the same padded size: the source bitmap's width and height plus THUMB_SIZE*2. `map2` is the bitmap that gets displayed. Its canvas `canvas2` first receives the source bitmap at an offset of THUMB_SIZE. Then it receives `map`, the mask layer built on `canvas`, where the crop rectangle is drawn with `paint` at the same offset. Next comes a red stroked rectangle with a width of 5. Last, the four edge thumbs (LEFT, TOP, RIGHT, BOTTOM) draw into it as a side effect of the Thumb constructor. At the end `map2` goes to `super.setImageBitmap`. The trouble is only in the naming: `map2`/`canvas2` is the real output, but the "2" suggests it is secondary to `map`/`canvas`.

I'll rename `map2` to `output` and `canvas2` to `outputCanvas`. I'll leave `map` and `canvas` alone for now. The thumbs take the output canvas directly, so renaming the output pair is enough to make clear where everything ends up. Renaming the mask pair too would spread the edit further for less benefit. I also considered pulling the compositing into helper methods. I'm not doing that, because the order of the draws matters and this should stay a pure rename, easy to confirm at a glance.

The rename has to catch every use. That means the drawBitmap of the source, the drawBitmap of `map`, the red drawRect, all four Thumb constructions, and the final setImageBitmap. If one is missed, the result either won't compile or still points at the old name. Both names are local to this method, and `canvas` and `map` stay as they are, so no other part of the class should be affected. I should still check with the compiler that nothing outside the method used these names. Draw order, the offsets, the paints and the clearing of `thumbs` before it is rebuilt all stay exactly the same. The existing comments about padding and about thumbs drawing as a side effect still hold.

Behaviour should not change, so a test only needs to confirm that. After a redraw, the displayed bitmap should still measure the source size plus THUMB_SIZE*2 in each dimension. `thumbs` should hold exactly four entries with no MOVE thumb. If there is an image-comparison test of the cropped overlay, its pixels should match what they were before the rename.